The splash ad code reports each ad's stages (asked, loaded, shown, failed) with network, scene and eCPM. Today the reporter has nowhere to record these events, and some files call it under another name. The ad events should be kept in order so the backend can send them later, and tests can check them.

StatsReporter today is a final class. It only holds the start's remote config and report stubs, which answer "none" or send nothing until the backend exists. The splash code already calls report(requestId, stage, event, sdkName, scene, ecpm) through the AdEventReporter name, and the show listener reports stage 2 with the best eCPM. There is no such method yet, so I add a static report that appends one Object array per event to a static list. The adds are synchronized on that list, because SDK callbacks may come from other threads. I keep a plain list rather than a send path because the backend is not ready. Tests can clear the list and read it directly. Exposing it as records and also as events probably covers both names in use.

I make the class non-final so AdEventReporter can extend it and inherit the static members under the other name. This is lighter than duplicating the method there. Tests should pin down what gets recorded in order for a cold splash. That means an ask at stage 0 with empty network and zero eCPM, then the show at stage 2 with the SDK name and the eCPM as an int. When the mediation manager has no best eCPM, the show should record nothing.